Several click handlers in this listener stop dead when they reach their database step. Each one runs a single-condition statement, a DELETE or a SELECT filtered on `name = ?`, but passes two string values to fill one placeholder. SQLite rejects the mismatch and the exception escapes the click handler, so the rest of that click's work never happens. Each of these statements should run with the single value it was written for. The click should then finish normally, and any later steps in the same handler should run. Other listeners with the same mistake need the same fix.

In this listener several branches open a `MultiTableDbHelper` on a particular database file. Each calls `getWritableDatabase()` and then `execSQL` with a statement that has one `?`, namely `WHERE name = ?`, plus a `String[]` holding two literals. Afterwards the `finally` block closes the database and the helper. Android's `SQLiteDatabase.execSQL(String, Object[])` checks the bind arguments against the statement's parameter count. When it is given more arguments than placeholders, it throws `IllegalArgumentException`. The `finally` still closes everything, but nothing catches the exception, so it propagates out of `onClick`. A comment in a related listener states this outright: the exception leaves `onClick`, and the later activity starts and the second database step never run.

The cause is only the array length. The SQL text, the table names, the helper constructors and the cleanup are all consistent. The simplest fix that keeps the statement's meaning is to pass exactly one bind value, the first literal in each array. That value is the one the `name = ?` condition was evidently meant to match. I could add a second placeholder instead, for example `name = ? OR name = ?`, or switch to `db.delete` with whereArgs. But both would change what the statement does, or how it is written, beyond what the single-condition SQL states, and nothing in the code says the second value was ever meant to match. Dropping the stray second element keeps each call's shape and behaviour as written. It also keeps every touched site uniform across this file and the sibling listeners.

One edge case worries me: could removing the second value lose intended behaviour? Because the call always threw, no row has ever been deleted or read through these paths. Keeping the first value therefore adds working behaviour and removes none. The SELECT statements sent through `execSQL` produce no cursor and return nothing to the caller even after this fix. Whether they should use `rawQuery` still needs a look, but it is separate from the argument-count failure. Variables in the arrays also need care. In `MenuClickListener` the first element is a variable, `key`, rather than a literal, so that is what stays there.

The same pattern appears in other listeners: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener`, and one whose class name is cut off but that builds `BackgroundTask16` helpers. Each needs the same one-element array. I should search the project for every `execSQL` call that passes a two-element `String[]` against a single `?`, so that none are left behind.

Tests should pin three things. A click on each affected branch must no longer throw. For the DELETE branches, a row whose `name` equals the kept value must be gone afterwards, while rows with other names, including the dropped second value, must remain. Any work after the database step in the same branch, such as starting an activity, must now actually happen. Robolectric or an instrumented test against a real SQLite file would exercise the bind-argument check itself, so it fits better than a mock.